In the statistics controller, the local variable for the count of available open PDF resources is spelled "avaliableOpenCount". Correct the spelling inside the code, but leave the JSON response key unchanged, since existing clients probably read it under its current name.

The statistics method asks pdfResourceDao for three totals: all uploads, deleted resources, and this month's uploads. It takes the available count as totalCount minus totalDeleteCount and puts all four values into the result map before serializing it with SdJsons. The local holding that difference is called avaliableOpenCount. The misspelling makes the code harder to search and read, so I'm renaming the variable to availableOpenCount.

The obvious next step would be to fix the map key too. I'm not doing that. The key "avaliableOpenCount" is part of the JSON contract, and renaming it would break any dashboard or client that reads it. Whether anything else in the project refers to that string still needs a look before the key is ever changed. The rename stays local to this method, so behaviour is identical. A test should check that the response still contains "avaliableOpenCount" and that its value equals the total count minus the delete count.